BookCommentView still wires its click handlers through a `clicks` extension imported from a `viewext` package. The rest of the comments module is being moved onto the standard project APIs: `androidx.viewbinding` in the generated bindings and the framework's own click helper. The avatar, username, book-review info and "commented by" text should each invoke the same `action(entity, type)` callback on tap as they do now. The view should depend only on the framework module's click helper, so the module builds against the consolidated dependency set.

Today BookCommentView binds `libCommentsIvHead`, `libCommentsTvUsername`, `libCommentsAdapterBookReviewBookInfo` and `libCommentsClItemCommentBy` with `viewext.clicks { ... }`. Each lambda calls `action(entity, ...)` with the matching `MyCommentInAdapterX.OpreateType` value: user avatar, user name, comment content, or origin content. Sibling binding classes are moving from `binding.ViewBinding`/`CommonHelpers` to `androidx.viewbinding`, so the stray `viewext` helper is the last odd dependency this view carries.

The framework module already offers `com.seldetra.framework.click.click`. That is the helper to standardise on, rather than keeping `viewext` or dropping to raw `setOnClickListener`. Using it probably keeps whatever debounce or shared behaviour the project expects across views. I'll swap the import and rename the four call sites. The lambdas and OpreateType arguments stay exactly as they are, so each view keeps dispatching the same type.

I still need to check that `click` takes a trailing lambda with the same receiver and arguments as `clicks`, and whether its throttle behaviour differs. A different interval would change how double taps behave. `libCommentsClItemCommentBy` also sets `LinkMovementMethod` so clickable spans inside the text get taps. I need to make sure the new listener doesn't swallow span clicks differently from before. The `viewext` import goes away, and other views in the module that still use `viewext.clicks` probably need the same treatment. A test should tap each of the four views and assert `action` receives the entity with the expected OpreateType, including a span tap on the commented-by text.